On the in-transit vehicle order page, searching by order number shows the first page of matches. Pulling the list for more then brings in orders that do not match the search. Paging after a search should keep returning only orders matching the typed number.

Today onClick reads et_order into a local, search_order. It resets count to 0, rebuilds listitems, the TuoyunzhongChezhuAdapter and the TuoyunzhongListChezhu_Mgr, and requests page 0 with that local. Nothing keeps the term afterwards. The pull handlers probably call getOrderListData with the fragment's order_id field, which is still whatever it was before the search (I still need to check what that is), so later pages come back unfiltered.

The simplest fix is to write the search text into order_id itself and pass that, so any later request made from the field carries the same filter. Threading a second field through the pull code would duplicate state. Clearing the box and searching again sets order_id back to an empty string, which probably means no filter; I need to confirm that. The same flaw is in the sibling Chedan and Huodan fragments, so they get the same fix. A test should search a prefix, wait for the first page to match, then pull through every page and check that all loaded orders still start with that prefix.